The assessment question screens do not all talk to their host the same way. Some call `sendRequest` on the listener, some go through a shared UI helper, and all of them set the close action through `setCloseCta`. The screens should submit answers and show the close button through one consistent listener contract. That keeps every assessment screen behaving alike and lets the old helper coupling go.

The time fragment currently builds a single empty `AnswerMultiGroup` and passes it to `listener?.sendRequest` together with the question id, the comp, `selectedTime` and `response.stopInterview ?: false`. When it binds the first question, it calls `listener?.setCloseCta` with `response.pageCta?.close`. The sibling fragments (multi-choice, info, choice, search) are being moved to a listener that exposes `submitMultiChoice` and `showCloseButton`. If this fragment keeps the old names, it will probably stop compiling against the reworked listener interface, so it has to follow along.

I keep the argument order exactly as it is. That means id, comp, data, then `selectedTime` in the value slot, then the stopInterview default. The stored time still goes out, not the 12-hour text shown in the field. The listener implementation probably still needs a look to confirm that the value argument reaches the request the same way it did before. A test should pin down that submitting sends `selectedTime` unchanged and sends `false` when stopInterview is null. It should also confirm that binding forwards `pageCta.close` to the close-button call, including when it is null.